The width-conversion helpers in StringUtils each end their per-character loop with an else branch that assigns a char back to itself through a cast to char. The cast does nothing, since the array already holds chars, and linters and IDE inspections flag it as a redundant cast in every one of these many near-identical methods. That noise hides warnings that matter and makes the code look as if a conversion happens there. The redundant casts should go, and every method should return exactly the same strings as it does today.

Each of these methods copies the input into a char array `ca`, walks it, and rewrites each element. The full-width-to-half-width variants test for `ca[i]` in the range 65281 to 65374 and subtract 65248. The half-width-to-full-width variants test for 33 to 126 and add 65248. Some variants also have a branch before those whose condition is cut off in the lines I have open. Every variant ends with an else branch that writes `(char) ca[i]` back into `ca[i]`. Since `ca` is a char array, `ca[i]` is already a char, so the cast turns a char into a char and is a no-op.

The cast is the problem. The arithmetic branches need their casts. `ca[i] - 65248` and `ca[i] + 65248` are promoted to int, and assigning an int to a char element will not compile without the explicit narrowing. The else branch has no arithmetic, so nothing is promoted, and the cast there only produces the redundant-cast warning. It appears in seventeen places in this file.

I could delete the whole else branch, because assigning an element to itself changes nothing either. That would leave a self-assignment warning behind if I kept the statement, or change the shape of every loop if I dropped the branch. For this pass I only remove the cast and keep `ca[i] = ca[i];`. The change is minimal, each line has an obvious one-to-one meaning, and the branch structure stays uniform with the ones that do convert. Collapsing the branches, or merging these copy-pasted methods into one helper, is a bigger refactor and belongs in its own change. The comments beside the conversions, such as the one saying the range 65281 to 65374 lands exactly on 33 to 126, stay valid because the conversion branches do not change.

The edge cases are the values that fall through to the else branch. For the narrowing direction, that means anything outside 65281 to 65374 and not caught by an earlier branch. For the widening direction, it means anything outside 33 to 126 and not caught by an earlier branch, such as control characters, non-ASCII characters, and surrogate halves. Before and after the edit, those values are stored back unchanged. Chars are unsigned 16-bit values, so no sign extension or truncation is involved. The boundary values 33, 126, 65281 and 65374 are handled by the unchanged conversion branches.

Other files in the project probably have the same redundant cast or related cleanups. I should search for `(char) ca[i]` and similar self-casts elsewhere rather than assume this file is the only one. I should also check that the code still compiles cleanly, since all the remaining casts are required ones.

Tests should pin down that the output stays the same. For each direction, I would check a string mixing in-range characters (including the exact bounds 33, 126, 65281 and 65374) with out-of-range ones just outside those bounds, plus an ideographic character and an empty string. Each converts correctly or passes through untouched. A round trip from half-width to full-width and back should return the original printable ASCII.